The singleton factories, this tracker singleton among them, refer to AndroidAnnotations' view-change notifier through unclear one-letter names (`c`, `a`). That is hard to read and probably fails to build against the library's public API. They should use the library's real names, with the same behaviour.

Today `TrackerSingleton.getInstance` lazily builds the instance. Before constructing it and calling `init()`, it swaps the current notifier out with `c.a((c) null)`, then restores the saved value with `c.a(scope)`. That keeps anything registered during `init()` from going to an outer notifier. The logic is fine. The trouble is the names: `org.androidannotations.api.c.c` and its method `a` are unclear, and probably do not match what the library publishes. The `(c) null` cast suggests `a` needed help telling overloads apart. I'll switch to `OnViewChangedNotifier` and its static `replaceNotifier`, passing `null` without a cast.

I could drop the bracketing altogether, but that would change behaviour, so I keep the save-and-restore pair exactly as it is. The same rename has to happen wherever the old names appear. In the other singletons (`SwitchWidgetSingleton`, `ExternalLinksSingleton`, `PowerStateRecorderSingleton`, `SingletonBatteryInfoRenderer`), that means the same swap-and-restore calls. In `AnnotatedSettingsListFragment`, it means the interface becomes `HasViews` and the instance call becomes `notifyViewChanged`. A test should check that repeated `getInstance` calls return the same object, and that the notifier in place beforehand is back in place afterwards.